The form components tree view still fetches the configuration context through the old accessor on the GUI context and the main frame. The project is settling on one shared context-provider contract across its components. This view has to use that contract so it keeps compiling and goes on passing the same project context into the form component and group configs it creates.

In three places this view builds a config object from a context it fetches on demand. createElement builds a FormComponentConfig from getGuiContext().getConfigContext(). resetCommentState and addGroupNode build a GroupConfig from getEditor().getMainFrame().getConfigContext(). Elsewhere the provider interface now lives in com.app.splash and exposes getContext(). MainFrame implements that interface and returns getProjectConfig() from getContext(), and ProjectContextProvider implements it too, returning this.files.getContext(), so the old getConfigContext() name probably goes away. I switch the three call sites to getContext(). The call sites keep their structure, and MainFrame's override still returns getProjectConfig(), so the config objects should get the same context as before.

I keep the calls inline rather than caching the context in a field. Fetching per call matches the provider's intent, since ProjectContextProvider deliberately returns the current context each time rather than a stored copy. I still need to check that whatever getGuiContext() returns also implements the renamed method. The useful test is that a new group node and a new form component element get configs bound to the main frame's current project config.